When I open an LR from the search results and tap the receiver, the details dialog shows the receiver's name twice: once as the name and again where the contact number belongs. The sender view shows its mobile correctly. Staff need the receiver's actual mobile number there so they can call about the parcel.

In CommonLRDetailsFragment, the RCV_TYPE branch fills senderName from responseDetail.recName(), which is right. It then fills tv_contact_no from recName() as well, which is a copy-paste slip. The fix is to bind tv_contact_no to responseDetail.recMobileNo() instead. GST, address and email already use the receiver-specific accessors and stay as they are. I'm leaving the sender branch alone because it works. I'm not changing how the dialog or view is built either, since only this one binding is wrong.

The test lives in CommonLrSearchTest. It searches by "Sender Mobile Number" 9800002401 and waits until the "lr_details" fragment is a CommonLRDetailsFragment. Then it lays out the list, taps the text "Meera Shah", and reads the latest dialog's tv_sender and tv_contact_no. It should assert that tv_sender is "Meera Shah" and tv_contact_no is "9800002402". A check on the exact number is what catches the name leaking into the contact field. The fixture probably needs a receiver whose mobile differs from the sender's, which is worth confirming.